The player state constants in PetPlayStatus are called statusOne through statusFour, so every listener compares against meaningless numbers and readers must remember which one means ready, buffering or ended. They should carry names that say which state they stand for, across every caller.

In PetLiveVideoPlayer's onPlayerStateChanged, the resume-time handling runs when playWhenReady is true and playbackState equals PetPlayStatus.statusThree, and the "正在缓存视频" log runs on statusTwo. The logs and comments in other callers suggest statusThree means ready and statusTwo means buffering, but nothing in the names says so. Other listeners follow the same pattern: one log message even reads "STATE_READY" next to a numbered constant. I will give the constants descriptive names in PetPlayStatus (idle, buffering, ready, ended) rather than adding comments at every use, since comments drift and the names appear in many `when` branches.

This is only a rename. The values and branching logic must not change, so the resume-time calculation and the buffering log behave as before. Every reference has to move together, including the recommend fragment, the share dialog, the circle activity and the view holders, plus comments that mention the old names. Some call sites use the `Companion.` form and need updating too. Probably no new test is needed beyond a compile check. If there is one, it should confirm each renamed constant keeps its old value.